Opening an exam report PDF fails in ways that leave parents with nothing. When a newer version of a report has been published but the phone is offline, tapping it tries to download instead of opening the copy already on the device. On a fresh install, where the "School Diary/Media" folder does not exist yet, the first download cannot be saved, and the report silently never opens. Any failure while saving gives no feedback at all. Reports should open whenever possible, and the user should be told when they can't.

Right now fetchAttachMent opens the stored file only when it exists and the published date is not after the stored download date. Otherwise it starts WallTask.FetchAttachMent, whatever the connection state. So with no network, a stale but usable local copy is skipped in favour of a fetch that cannot succeed. The fix is to add IOUtils.isConnectingToInternet(context) to the condition. The download then runs only when the local copy is older and a connection exists, and in every other case showPdfFile(mediaPath) opens the copy. I keep the strict after() comparison, so equal dates still open locally. I'll update the method's doc comment so it states the offline case.

The save path in the download listener's onSuccess has a separate bug. It calls mkdir() on ".../School Diary/Media/School Diary Attachments/". That creates only the last folder, so if "School Diary/Media" is missing the mkdir fails quietly. The FileOutputStream then throws, and the outer catch only prints the stack trace. Switching to mkdirs() creates the whole chain. While I'm in that method, I'll write the bytes with try-with-resources so the stream is closed even when write throws, instead of leaking it as the current manual close does. The outer catch should also show a Toast with R.string.oops_something_went_wrong_please_try_again_later, so a failed save no longer looks like a tap that did nothing. I leave the file-naming scheme, and the separately guarded database update that lets a saved file open even if the record update fails, as they are.

Edge cases: if the local file is missing, the connectivity check doesn't apply; that branch stays as it was. If the device is offline and the file is missing, the fetch still runs and fails through its own error path, which I am not changing here. The toast uses the adapter's context; that should be fine, but it is worth a glance if the activity can be gone by the time the callback fires.

Related: the loading task in ExamReportTask shows a progress dialog that stays up after a cancel, because onPostExecute doesn't run then. onCancelled should dismiss it before reporting the error. For tests, the existing first-open test should delete the "School Diary/Media" folders before tapping a report. That proves the report still downloads and opens in the PDF viewer when the parent folders don't exist. A new test should start the report load, cancel it, wait for the single onError, and assert the wait dialog is no longer showing. An offline tap with a stale local file should open the local copy without a download.